The page classes that run our CFML tags, such as cfabort, cfquery, cflock, cfhttp and custom tags, compare tag lifecycle results against bare numbers: 0, 1, 2 and 5. A reader has to remember the JSP tag protocol, or lean on scattered comments, to know that 5 means "skip the rest of the page" or that 1 means "body included without a buffer". I want those checks written in terms of the standard named tag results, consistently across every page class, with no change in behaviour. These checks decide aborts, body buffering and looping, so they need to be clear.

Every tag invocation in this class except the cfabort block follows the same pattern. It calls doStartTag and skips the body when the result is 0. Otherwise it calls pc.initBody and runs the body in a do/while that repeats while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. After the body it throws lucee.runtime.exp.Abort when doEndTag returns 5. The cfabort block, the getfeduser custom tag, the getprev and u queries, and the two locks all use those literals. The only hints are comments such as "5 = SKIP_PAGE" and "0 = SKIP_BODY, 1 = EVAL_BODY_INCLUDE, 2 = EVAL_BODY_AGAIN" in some places.

The literals match the JSP tag contract. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. These are compile-time int constants, so each comparison compiles to exactly what it does now, and runtime behaviour cannot shift. Getting the abort and popBody conditions wrong would either let a page keep running after cfabort or unbalance the body stack. That is reason enough to have the code name what each check means.

I'll import javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.IterationTag and use their constants directly. I considered declaring private static final fields in each class. That would duplicate a vocabulary the servlet API already defines, and it would differ from class to class. Relying on the existing comments is also weak, because they are incomplete and only some blocks have them. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so both imports are needed. I'll reference it through IterationTag for the doAfterBody loops so the meaning is plain. Lucee's tags implement these interfaces, so the API jar is probably already on the compile classpath. I'll confirm that before relying on it.

The edge cases are about keeping conditions exact. The start-tag guard must stay "not equal to SKIP_BODY" and the finally guard "not equal to EVAL_BODY_INCLUDE". That way any other start result, such as a buffered-body value, still gets initBody and a matching popBody. I won't touch doCatch, doFinally, the Abort.newInstance(0) argument, or the reuse in the outer finally blocks. The leftover numeric comments become redundant, but they do no harm. I'll leave them rather than widen the change.

The same pattern appears in the other page classes: the query pages, the http/param pair, the admin report pages and the abort guards. I want them all converted together so the codebase reads the same way everywhere. Each file needs the same two imports, and I need to check that none of them already has a conflicting local Tag type. Every literal 0, 1, 2 and 5 in a tag-result comparison needs the replacement. Nothing in these pages should be left mixed.

For verification, first everything must compile with the new imports. Then a page that hits cfabort should still stop at that point, by way of the abort exception. A query such as getprev should run its body exactly once and produce its result. Locked sections should set their flags as before. Nesting one tag inside another, as with http and param, should leave the body stack balanced afterwards. A check that the request output is byte-for-byte the same as now on a couple of representative pages would pin down that nothing moved.